The music player misbehaves in two cases. In single-song repeat mode, if the current song's file has been deleted since the library was scanned, the player should tell the user once and stop. It should not keep retrying and stacking up error toasts. Also, after the player is stopped, replay should resume the song that was current, which may not be the first in the list, and should leave exactly one playback thread running, not extra ones. Player tests should also stop leaking player state into one another.

The player is a singleton from Player.getPlayer(), so every test in this class shares one instance. Today only songEndFollowsLoopMode calls Host.install(), and nothing resets the player between tests. A new test would start with whatever songs, mode, position and running thread the last test left behind. Before adding cases I want a @Before that calls player.destroy() and then Host.install(), and I take the install call out of the existing test. The order matters: tear down the old player first, then rebuild the host, so a leftover thread cannot touch the fresh environment.

The first bug is repeat-one mode (setMode(1)) with a missing file. When a song fails to open, the end-of-song path probably treats the failure like a normal end. In repeat-one that means it picks the same song again, fails again, and shows another toast on each pass. The right behaviour is one toast and a stop. The test adds a song, scans, deletes the file, resets ShadowToast, sets mode 1 and plays position 0. It waits for the first toast, then idles another 2000 ms so any retry loop has time to show itself. Then it asserts exactly one toast and getPlaying() == 0. The extra idle is the important part, because checking right after the first toast would miss the loop.

The second bug is stop followed by replay. After stop(), replay() should restart the song at the current list position. It may wrongly start from the beginning, or spawn a new PlayMusicThread while an old one is still alive. The test plays two songs, moves to the second with next(), and waits until position 1 is really playing. It then stops, replays, and waits for getPlaying() == 2 with progress above zero. It asserts the title is "Yesterday", which rules out a jump back to "晴天". It also counts threads created during the test whose stack contains a class ending in PlayMusicThread, and expects exactly one. Taking the thread set at the start leaves out threads from earlier tests.

The fixes themselves live in Player and its thread class. Other work in this change covers the service connection, the call listener and lyric dragging, and those are pinned by their own tests. In the player fix I still need to check that destroy() really joins or ends its thread. Otherwise the new setUp could leave a stray thread that breaks the count in the second test.